Our Robolectric test helper for reading what a screen shows can list the texts of the views on screen, but nothing more. It cannot tell which navigation destination is showing, and it cannot find or click a button by its label. Tests for the update screen need to check the route, press "Download" and "Continue", and wait until login is reached. The launcher printout should also report the route actually on screen, not the InitialRoute extra the activity was started with.

Right now Screen.texts walks the tree under android.R.id.content and gathers strings in one recursive collect. For a TextView it takes the text, and for any other view with a content description it takes that. The walk and the text gathering are one step, so nothing else can reuse the traversal. I will split them. A private views(activity) flattens the tree into a list, with collect now just adding views and returning early on null. Then texts, route, find and click each loop over that list. Keeping one traversal means every helper sees the same views in the same order.

For route, I assume the navigation host tags the destination's view with its route string. I will return the first view whose tag is a String, or null. That is probably right, but the tagging in the rest of the app still needs a look. find matches either a TextView's exact text or the content description, and && binds tighter than ||, which is what I want. text.equals(contentDescription) is false when the description is null, so no check is needed there. When nothing matches, find throws an AssertionError that includes the current texts, so a failing test shows what was actually on screen. click just calls performClick on the found view.

AppLauncher's print switches to Screen.route. The OTA tests should pin down a few things: that "otaScreen/authScreen" is reported at start, that Download queues the apk request, and that Continue reaches authScreen or whichever route follows the slash. They should also check that back then leaves the app.